The owner-part material tests carry their own copy of the shared test helpers. These are the helpers that load a JSON fixture from the test resources, store a base preference, count list rows, read view text and fetch the last alert, and they all live in the package-private OwnerJson class. Other parts of the app need the same helpers, so keeping a private copy per package means duplicated code that can drift apart. I want the owner tests to use one project-wide helper, with the fixture folder named on each call. OwnerJson should keep only what is specific to the owner screens, such as the endpoint URL.

Today OwnerJson in the owner package does two jobs. It holds the owner endpoint URL, and it also carries generic test plumbing. That plumbing covers read(name), which opens "/owner/" + name + ".json" from the class path and decodes it as UTF-8, and pref(key, value), which writes a string into the "Cloudcubic_basedata" shared preferences that SharePreferencesUtils reads. It also includes the view helpers count, list, rowText, text and lastAlert, which the tests import statically. None of this is tied to the owner screens except the folder name that read hard-codes.

My plan is to move this plumbing into a shared TestData class in the com.mobile.cloudcubic package. Because another part of the app will keep its fixtures in a different folder, read has to take the folder as an argument. That makes every fixture call read("owner", "stages"), read("owner", "ok") and so on. I considered overloading read with a one-argument form for the owner package, but that would hide the folder and bring the per-package coupling back. OwnerJson keeps URL only, and its class comment should point readers to TestData.read("owner", NAME) for the data.

In OwnerStageFormsTest I need to do several things. I switch the static imports of count, list, read, rowText and text over to TestData. I keep the import of OwnerJson.URL. I import TestData so the pref calls can be written TestData.pref. Then every read call gets "owner" as its first argument. This covers addchonsestage, chonsestagelist, confirmmaterialapply and uselist. The same edit applies to OwnerTemplatesTest and OwnerPositionsTest, which also use lastAlert. Any other test in this package that still calls OwnerJson.read or OwnerJson.pref needs a look as well, or it will stop compiling once those methods leave OwnerJson.

The behaviour to keep is this. read should still resolve the path relative to the class-path root rather than relative to the calling class, decode as UTF-8, and fail with a message naming the missing folder/name.json. pref must keep writing to the same preferences file, or screens like CreatedStageSelectionActivity will not see ownerRegionMaterialId. The inline JSON literal in the regionlist test is not affected.

The existing tests are the check here. The stage form, confirmation, quick reference, template and position tests should pass unchanged once they go through TestData. That shows the fixtures still load from the owner folder, that the preferences reach the screens, and that the row counts and texts still read the same way.